Tapping a note in the note list does not open that note properly. The list holds notes as the server sends them, but the note screen works on the local diary, so it receives the server's id where it expects a local one. Tapping a listed note should open its local copy, and if the diary does not have that note yet, a local copy should be made from what the list shows.

The item click listener takes the HashMap behind the row and calls startNoteActivity(item.get("id")). That value is the server's id for the note, and startNoteActivity puts it into the intent's "id" extra unchanged. NoteActivity opens a row of the local diary by id. The two id spaces are different, so a tap probably opens an unrelated local note or nothing at all. I will map the listed note to its local row before starting the activity. I am not teaching NoteActivity about server ids, because every other caller already passes local ids. DiaryDatabase already records a server id as "rid", so I look the row up with findByRid. If no row exists, I insert one through insertNote with the rid, title and body from the item, and synced set to 1 because it matches the server copy. I then use the new local id.

There are some edge cases. The date comes from item.get("created").substring(0, 10), which assumes an ISO-style timestamp of at least ten characters. A shorter or missing value would throw, so I should check what the server sends. The database is opened and closed on the main thread for each tap. That is probably fine for a single lookup, but I should keep it in mind. A test should click a listed note and check that the started NoteActivity receives the local id. A second click on the same note should reuse that row and not insert a duplicate.